ListEmptyWatcher should refer to the RxJava Observable type the same way as the other watchers in app.monitor, which are being switched together. Its public behaviour must stay exactly as it is: observeEmptyList keeps emitting Unit only when the entered list is empty.

Today observeEmptyList imports io.reactivex.rxjava3.core.Observable directly and declares Observable<Unit> as its return type. The body takes repo.getStreams().observeEntered(), filters with ListFilter.EMPTY and maps through ResultMapper.UNIT_LIST_FIRST cast to Function<Any, Unit>. The sibling watchers (NonEmptyListWatcher, UnappliedStateWatcher, AppliedStateWatcher, PackageRemovedWatcher) are all moving to importing Observable under the alias k_2. I'll do the same here so the package stays uniform, even though the alias name itself is unclear. The alternative of leaving this one file on the plain import works, but it breaks the consistency the rest of the package is adopting.

An import alias is only a compile-time name. The declared type is still the rxjava3 Observable, so callers need no edits. I leave the filter, the map and the unchecked cast exactly as they are. A test should check two things: an empty list emits Unit, and a non-empty list emits nothing. It should also confirm the return value can still be assigned to an Observable<Unit> at the call sites.